On the agent job detail screen, the countdown speeds up after returning from the hire-user flow with a successful result. The detail reloads and a second countdown starts next to the first, so the displayed time drops by about two seconds per second. The timer thread also keeps running after the screen is closed. The countdown should tick once per second no matter how often the detail reloads, and it should stop when the activity is destroyed.

Right now startTime creates a local Timer on every call and schedules a TimerTask that counts timeTotal down once a second. The task only checks isFinishing() before posting UI work, and the Timer itself is never cancelled. In onActivityResult, a RESULT_OK for Constants.lgGuYongUser calls workDetailPresenter.getDetail(detail_id) again, and according to the doc comment that reload ends in another startTime call. Each reload therefore adds a timer that decrements the same timeTotal, and none of the old ones ever go away. Their threads outlive the activity.

I'll keep the Timer in a field. startTime cancels any existing timer before creating a new one, so a reload restarts the countdown and doesn't stack a second one. onDestroy already unregisters from EventBus, and it will also cancel the timer and null the field. Cancelling in onDestroy matters because the isFinishing() guard only stops UI posts. The thread is still alive. I also considered skipping the new timer when one already exists. But the reload may bring a fresh timeTotal, and a restart handles that without extra state. The doc comments on startTime, inside the task, and in onActivityResult need rewording to match the new behaviour.

One edge case: a task that is already mid-run when cancel is called can still finish that one tick. That is acceptable. A test should trigger the lgGuYongUser result twice and check that timeTotal drops by one per second. It should also check that no timer task runs after onDestroy.